Two things are missing in the chat window. When someone answers a bot (Zia) message, the reply goes out through the ordinary send-message path, so the bot never receives the answer with the option that was picked. The conversation also loads in one fetch with no paging, so scrolling to the top never brings in earlier history. Bot answers should reach the bot and be confirmed like any sent message. The window should load the newest page first and fetch the page before it when the user scrolls up, stopping once the history runs out.

At the moment the send loop in ChatSDKMainActivityRepo has two branches. A MediaMessageQueueData goes through sendMediaMessage. Everything else goes through chatCoreApiService.sendMessage with `text?.text ?: ""`. A queued bot answer therefore lands in that fallback. It is probably sent as an empty or plain text message, and the selected option data never reaches the server. Loading has a similar gap. getAllMessages calls callGetMessagesResponse with only the conversation id and posts `Pair(false, it)` to getMessageLiveData. Nothing records where the fetched history begins, so nothing can ask for the messages before it.

For the bot answer, I'm adding a third branch keyed on ZiaMessageQueueData. It calls submitZia on the "user/bot" endpoint with a ZiaSubmitRequest carrying the message id, conversation id, text and the option data. The rest of the loop (status tracking, retry, and updating the local message's server id) works off a SendMessageResponse. So I'm adapting the bot's answer into one instead of forking that logic. When there is a body, I build a success response from its `success` and `internalMessageId`. When there is none, I rebuild an error from the error body and the raw response. That error path assumes a non-null errorBody on failure, which Retrofit gives for non-2xx responses.

For paging, the property lastNetworkState already has the shape I need: a nullable Boolean and a nullable String, starting at (false, null). I'm reusing it to mean "was the last page full" plus "id of the oldest message fetched", rather than adding a parallel pair of fields, and I'm documenting it that way. getAllMessages will ask for MESSAGES_PAGE_SIZE messages. When messages come back, it sets the flag to `size >= MESSAGES_PAGE_SIZE` and the cursor to the first message's internalMessageId. Using `firstOrNull()` as the oldest one probably relies on the server returning messages oldest-first, which I should confirm. getOlderMessages calls getMessage with the page size, a flag set to true, and the current cursor.

The edge cases are in the state update. An older-page fetch updates lastNetworkState only on SUCCESS, so a failed request leaves the cursor where it was and can simply be retried. An empty page sets the flag to false but keeps the previous cursor, because `firstOrNull()` falls back to lastNetworkState.second. Both calls post to getMessageLiveData, with `false` for the newest page and `true` for an older one, so observers can tell them apart. getOlderMessages does not check the has-more flag itself, so whatever triggers it on scroll should still look at it.

Other pieces have to move with this. The view model's observer has to route `first == true` responses to a separate olderMessagesLiveData, along with the count the curator added, so the list can prepend the rows at the top and keep the scroll position. It also needs a loadOlderMessages that allows only one fetch at a time. The message deserializer has to actually produce the MessageBody and parse "zia" content into ZiaMessageData. The curator then builds a Zia bubble from it instead of a text bubble. The API service also needs submitZia, ZiaSubmitRequest and the extra paging parameters on getMessage.

Tests should pin down the following:
- A queued Zia message hits the bot endpoint and never sendMessage.
- A successful bot answer maps to a SendMessageResponse with the same success flag and internalMessageId.
- A full first page sets the flag true with the first message's id.
- A short page sets it false.
- An empty older page keeps the old cursor.
- A failed older fetch leaves lastNetworkState untouched.
- Older pages are posted with `true` and the newest page with `false`.